RestartFunction does not implement the RxJava Function interface by its real method name; it uses a single-letter method instead. Its no-restart branch also reaches into RxJava's internal empty-Completable singleton. It should implement the public apply contract and use only the public Completable API, so it keeps working against the library as published.

Today RestartFunction maps a Boolean restart flag to a Completable. When it is true, it clears owner.retryAction and invokes the accessor to get the action. Otherwise it returns CompletableEmpty.e from io.reactivex.rxjava3.internal.operators.completable. The override is named a, which is not the name the public Function interface declares, so against the real rxjava3 API the class probably does not satisfy the interface. The internal field name is also not something the library promises to keep. I rename the method to apply and return Completable.complete(), which is the public way to get an already-completed Completable. I don't build a new CompletableEmpty or a similar object myself, because that still depends on internals.

The true branch and the null check through i.d stay as they are. Sibling classes move off internals in the same pass: the consultation-message action, ConnectionSupplier, ReadChat, JoinCompletionMapper and the login presenter. Callers that invoke a() directly still need a look. A test should check two things. First, false yields a Completable that completes without calling the accessor. Second, true clears retryAction and returns the accessor's Completable.